In AppLogInit.init, the local InitConfig variable is named with a leading underscore, `_config`. That naming is unusual for Java locals and makes the method harder to read. It should use a conventional name. The behaviour and the order of configuration calls must stay exactly the same.

Today init builds an InitConfig from drawId and channelName and stores it in `_config`. It then calls setUriConfig(0), turns on AppLog.setEncryptAndCompress(true), sets log, auto-start and auto-track to true, and finally passes the config to AppLog.init. The leading underscore reads like a field or an unclear marker rather than an ordinary local, so I'll rename it to plain `config`. The name is unused elsewhere in the method and doesn't shadow anything that matters here.

This is a pure rename inside one method. Nothing outside the file refers to the local, so no other code needs to change. I have to keep the existing comment next to setUriConfig and keep that call ahead of AppLog.init, because the comment says AppLog.init reads the finished config. No behavioural test applies beyond confirming that it compiles and initialization still works.